The scan-complete animation listener reaches into SecurityScanView through static helper functions and a cached view lookup, unlike a normal Kotlin view. SecurityScanView is being reworked to expose its state as ordinary members, so this listener must use those members. The end-of-scan behaviour has to stay exactly as it is.

At animation end, ScanCompleteAnimatorListener first returns early if the host is destroyed or finishing. Otherwise it sets virusAnimDone to true. If virusCounter is at most 75, it adds 75 minus the counter as progress, so the total reaches 75 units even when counting stopped short. It then hides progress_bar_virus and shows squareLine. Each of these steps currently goes through a static accessor, SecurityScanView.isDestroyedOrFinishing(scanView), getVirusCounter, setVirusAnimDone or addProgress, or through findCachedViewById. Once SecurityScanView turns these into member functions and properties and drops the cached-lookup helper, those calls stop compiling.

I'll switch to scanView.isDestroyedOrFinishing(), the virusAnimDone and virusCounter properties, scanView.addProgress(n) and plain findViewById. ScanCounterUpdateListener needs the same conversion. The early return, the ≤ 75 top-up and the null-safe visibility calls stay as they are. A test should check that a counter below 75 is topped up to exactly 75, that a counter above 75 adds nothing, and that a finishing host leaves everything untouched.